The MainActivity test checks that the progress indicator is showing while a page loads, but not what value it displays. A regression where the bar stays visible yet never reflects the reported load progress would pass unnoticed. The test should also verify the displayed progress value.

The test drives the WebView's chrome client through onProgressChanged with 70, idles the main looper, and then asserts only that progress.isShowing() is true and that the up button is hidden. That shows the indicator is visible, but nothing ties the value reported by the WebView to what the user sees. The activity probably forwards the value to the ProgressBar with id progressBar. That is worth pinning down in the test rather than assuming it.

I'll look the bar up through mActivity.findViewById(R.id.progressBar), cast it to ProgressBar, and assert that getProgress() equals 70, right after the isShowing check while the state is fresh. This requires importing ProgressBar, and I'll put the widget imports in alphabetical order. The later step with 71 already covers what happens past that threshold, so I'll leave it as it is. No production code needs to change.